The web player's media list still opens through the old `VimediaListDialog`. That name no longer fits the app's neutral naming, and the dialog is now called `MediaListDialog`. The player should open the renamed dialog so it keeps compiling and showing the available media list exactly as before.

`WebPlayerFragment.showMediaList()` takes the result of `getMediaList()`. If a list exists and the fragment has an activity, it passes that activity, `buildStation()` and the list to `VimediaListDialog.show`. The dialog class is being renamed to `MediaListDialog` somewhere else in the project. Because this fragment imports the old name from `tv.elvatro.dialogs`, it would stop compiling. The fix is to update the import and the single call site to the new name. The arguments and the null-guarding `let` chains stay the same, so behaviour does not change. I prefer this to a typealias or a deprecated wrapper under the old name, because those would keep a name we are trying to get rid of.

I still need to check that the renamed class keeps the same `show(activity, station, mediaList)` signature. I should also search the project for any other references to `VimediaListDialog`. A good test opens the media list from the web player when `getMediaList()` returns entries and confirms the dialog appears. When it returns null, nothing should open.